The offer-creation source for the local peer connection only works by reaching into RxJava internals. It implements an oddly named method instead of the public `subscribe` entry point. It also casts the emitter to an internal emitter class and calls unnamed methods on it. This ties the code to library internals that can change at any time, makes it hard to read, and does not match the rest of the WebRTC peer code that is moving to the public API. The offer flow should use only public RxJava and project APIs and behave the same as before.

Today `OfferCreator` implements `SingleOnSubscribe` through a method named `a`. Inside it, it casts the `SingleEmitter` to `SingleCreate.Emitter` and calls `a(...)` for the error and `b(...)` for the success. It also imports `DialogHelper` from `app.call.common.util`, uses an `SdpObserverAdapter` class, and logs with a `TAG` constant. The surrounding code is being moved to the public API. `SdpOfferTask` now builds the single with `Single.create(offerCreator)` and subscribes with `observeOn`/`subscribe`. The phone-state source is renamed to `subscribe`. `RemotePeerConnection` uses `PublishSubject.create()` and `onNext`. That call site expects `OfferCreator` to be a proper `SingleOnSubscribe`, which means implementing `subscribe`.

My plan is to keep the logic as it is and only switch to the public surface. I rename the method to `subscribe`. I drop the internal cast and its import, and call `emitter.onError` and `emitter.onSuccess` directly. I switch to the `SdpObserver` class from the same package, which `PeerHelperBase` now also uses for `setRemoteDescription`. I point the `DialogHelper` import at `app.common` and log with `tag` to match the other peer classes. That `SdpObserver` has to keep a constructor that takes a label, and `tag` has to resolve here. I still need to check both.

Two behaviours stay as they are. First, the local description is set before the offer is emitted, so candidate gathering starts before the offer goes out. Second, a null `peerConnection` emits nothing, so subscribers wait with no result. A test should pin down three things. The success path calls `setLocalDescription` before `onSuccess` with the same description. A create failure reaches subscribers as an error whose message is the failure string. A null connection leaves the `Single` without any signal.